The message item view IDs all use a generic `msgitem_` prefix. Several message types also share the same IDs (`msgitem_message`, `msgitem_photo`) for different purposes, such as text, voice length and video duration. The IDs should be renamed to clear per-purpose names so layouts and view holders are easier to follow and customize.

Today `BaseMessageViewHolder` looks up the date, avatar, display name, sending progress and resend views through `msgitem_date`, `msgitem_avatar`, `msgitem_display_name`, `msgitem_sending` and `msgitem_resend`. The subclasses reuse `msgitem_message` for very different things. It holds the text body in `TxtViewHolder`, the event text in `EventViewHolder`, the voice length in `VoiceViewHolder` and the video duration in `VideoViewHolder`. Likewise `msgitem_photo` serves both as a photo and as a video cover. Anyone writing a custom layout can't tell from the ID what a view is for. I'm switching to a shorter `msg_` prefix. The shared views in the base class just get renamed to `msg_date`, `msg_avatar`, `msg_display_name`, `msg_sending` and `msg_resend`. The subclasses get distinct names such as `msg_text`, `msg_voice_length` and `msg_video_cover`.

Because `findViewById` returns null quietly on a mismatch, every item layout and any IDs resource declaring these IDs must be renamed at the same time. The base class's common views appear in all sender and receiver layouts, so none of them can be missed. Afterwards I still need to search for any remaining `msgitem_` references. A useful test is to inflate each message layout, build its holder, and check that every field the holder looks up is non-null.